The LazyItemLayout constructor assigns several of its own fields before it calls the LazyBase superclass constructor. Java does not accept field writes ahead of the super call, so the class does not compile. It needs to build again without changing how the object gets initialised.

Right now the LazyItemLayout constructor writes layoutScope, itemCount, visibleSize, horizontalOffset, bottomContentPadding, stretchParams and the other leading fields first. Only then does it call super((byte) 1), and after that it assigns itemProvider, measureScope and the child constraints. Java requires the superclass constructor call to be the first statement, so this is a compile error. It is not a runtime quirk. The field assignments take only constructor parameters and never read anything the superclass sets up, so moving the super call to the very top keeps the same values. The assignment order also stays the same.

The other fix would be a static helper or a second constructor that computes values before delegating. That is more than this needs, because nothing here has to run before the superclass. One thing to check: if the LazyBase constructor calls an overridable method that reads these fields, it will now see them unset. They were effectively unset before too, since the class could not compile, but LazyBase's constructor still needs a look. A test only has to confirm the class compiles and that a constructed instance exposes the passed-in values, such as itemCount and childConstraints.